The chat logging helper is being renamed across the IM module, and the input bar still calls it by its old name, ChatLogUtil. Its two log lines, for hint changes and for chat being disabled, should go through the renamed helper like the rest of the module. That keeps the module compiling and its logging consistent.

The input bar imports ChatLogUtil and calls its log method twice with level 1. One call is in changeEtHint, which logs the new hint before setting it on mEtInput. The other is in disableChat, which logs the flag before setting mChatDisable. Each call sits next to a LogUtil.log(TAG, ...) call with the same text. Elsewhere in the module, the presenter, AbsChatLayout and AccountInfoStore are moving to HllChatLogUtil. If the class is renamed rather than aliased, this file stops compiling unless it follows. So I am swapping the import and both call sites, keeping the message strings and the level argument as they are. I am leaving the LogUtil calls alone.

I am not adding a forwarding ChatLogUtil shim, because that would leave two names for one logger. I still need to confirm that HllChatLogUtil has a log(String, int) overload. The presenter and AbsChatLayout only use the single-argument form. A plain compile check is enough to verify this, and nothing about the behaviour should change.